The wallpaper's rotation watching no longer works. The hidden window manager interface now expects a display argument when registering a watcher, so the current one-argument call does not match it. Rotation tracking should work again against this interface, on the main display.

In Utils, a background step builds an IRotationWatcher stub as mRemoteWatcher. It gets IWindowManager through ServiceManager and calls watchRotation with only the watcher. On the platform interface the project now targets, watchRotation also takes a display id. The old call no longer matches the interface. If that shows up at runtime rather than at build time, it comes as an error that the surrounding catch of Exception does not catch, and rotation changes never arrive.

The fix is to pass Display.DEFAULT_DISPLAY, which needs an import of android.view.Display. A live wallpaper runs on the main display, so the default id is the right one. Working out the display from a WindowManager instance would add plumbing for no gain. I am keeping the existing try/catch so that devices where registration fails still only log a warning. The Robolectric start-up harness added alongside probably exercises this path. It should pin down that registration no longer fails and that the wallpaper still draws frames.